Several activities repeat the same block that sends the user to the home screen and closes the activity. The Intent in that block has a different name in each one: i, i2, a, mainActivity. The copies should read the same, so the code is easier to compare, search and maintain.

In this activity the home-screen block builds an Intent named i with ACTION_MAIN and CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). wassiya6, wassiya8, wassiya9 and wassiya26 do the same with i2, a or a final mainActivity. Nothing is broken. The mix of names just makes near-identical code look different. I'm giving every copy the same descriptive name, startMain, and leaving the action, category, flag, call order and comments as they are. The repetition suggests pulling the block into a shared helper or base activity. That would change the structure of several classes, so I'm keeping this to renames only. Other activities with the same block probably need a look so they match.

This is a rename inside local scope, so behaviour must not change. A test or manual check should confirm that, when the condition holds, the started Intent still has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and that finish() is still called. It should also confirm the activity still compiles, since no other local in these methods should already be named startMain.